Several entity classes, the celestial bear among them, return their ambient, hurt and death sounds through redundant casts on what the sound registry lookup already returns. This is noise in many near-identical methods and it hides the real dependency on registry names. The sound methods should read cleanly without that clutter, and the sounds played must not change.

In CelestialBearEntity the overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a polar bear sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue probably already returns that type, which would make the cast a no-op. I still need to confirm the registry's generic type, because if it turned out to be raw or wildcarded, dropping the cast would break compilation. I won't try to cache the sounds or swap in vanilla constants. That would change behaviour, and this is meant to be a pure cleanup.

The same cast shows up across the other entity classes, sometimes fully qualified as net.minecraft.util.SoundEvent, so I'll strip it everywhere. In DarkKnightArcherEntity the comment says the sound is "cast without any check", and that wording has to go too. Null handling stays as it is. If a name is missing from the registry, the lookup behaves the same as before, since casting a null never did anything. A clean build is the real check here. Beyond that, a test could assert that each method still returns the expected registry entry.